The search tab in the test section fails silently on network problems. When a request for the search results, the grade/field/test-type lists, the test types or the fields fails, the loading dialog or spinner keeps showing and the user gets no message. The search button in the advanced dialog can also crash if it is tapped before the lists have loaded. Failures should stop the loading indicator and show a connection-error toast. Searching before the lists are ready should show a prompt instead of crashing. The user cursor should also be released after reading credentials.

Right now every Volley request in TestTab2 has an empty onErrorResponse. Take the ID search as an example: it shows dialog_load and only dismisses it when the response arrives. A timeout or server error leaves the modal dialog up for good. The advanced dialog has the same problem with prg_load, which its own comment says is hidden only after all three lists parse. The test-type and field requests behave the same way with prg_load_type_test and pg_load. Because the app gives no feedback, the screen looks frozen.

The fix in each error listener mirrors what the success path does for its own indicator. I dismiss dialog_load for the search. For prg_load I set INVISIBLE, which matches how the success path hides it. For prg_load_type_test and pg_load I set GONE. I also show the same Persian toast in all four places ("اتصال به سرور با مشکل مواجه شد."). It uses Toast length 1, which matches the style elsewhere in the file. I keep the handling in each listener rather than building a shared error listener. The indicators differ per request, so a shared listener would need parameters, and keeping the handling inline matches the existing anonymous-class style. I also update the prg_load comment so it mentions the error path.

The advanced search button reads sp_id_grade, sp_id_field and sp_id_test_type by spinner position. If the lists request failed, or hasn't returned yet, those arrays are probably still null. A spinner with no adapter also reports a selected position of -1. Either case would throw. I add a guard at the top of onClick that checks all three arrays for null and all three positions for a negative value. When the guard fails it shows the existing "please fill one item" style toast and returns. The comment there currently says a search is always made, so I reword it to say a search happens once every list has loaded.

The field request has a subtler problem. Its getParams reads sp_grade.getSelectedItemPosition() when Volley builds the request body. That happens later, and on a Volley thread rather than the main thread. The grade sent can therefore differ from the grade in effect when the test type was chosen. Touching the view off the main thread is also questionable. I capture the grade id into a final local, grade_for_field, inside onItemSelected before constructing the StringRequest, and getParams uses that local. This is a small change. It does assume sp_id_grade is populated by the time a non-"0" test type can be picked, which seems likely given the order the lists load in, but I should confirm it.

Separately, the cursor from mydb.query_user() is never closed after username and password are read. I close it right after the two getString calls. The fields are plain Strings by then, so nothing later depends on the cursor.

Edge cases: getActivity() may be null if the fragment is detached when an error arrives, so Toast.makeText could fail. The success paths already have the same exposure, so I leave that as it is. For testing, I'd simulate a network error for each of the four requests and check that the matching indicator disappears and the toast appears. I'd also tap advanced search while the lists are still loading and after a failed lists load, and check that the prompt appears with no crash. Finally, I'd change the grade after choosing a test type and confirm the field request still sends the grade captured at selection time.